A simulated finger tap on a control that is still animating onto the screen, such as a button in a drawer that is sliding open, fails at once with "it is of no size on the screen". A real user would wait for the control to arrive and then tap it. Taps should wait a short while for such a control to become visible before reporting that it can't be tapped.

Today the tap code walks up from the view to the nearest clickable ancestor and rejects the tap if the view is not shown or that target is disabled. Otherwise it calls requestRectangleOnScreen once to scroll the view into place and checks width, height and getGlobalVisibleRect a single time. A drawer that is mid-slide has its control shown and enabled, but not yet inside the visible area, so that single check fails and a legitimate tap is refused.

I'll pull the scroll-then-measure step into a small onScreen helper. If the first check fails, I poll it through runUntil for up to 2000 ms, and only then report "of no size on the screen". I probably need to confirm that runUntil keeps the main looper turning so the animation can progress. "Not shown" and "disabled" still fail immediately, because waiting won't fix those. Calling requestRectangleOnScreen on every poll is fine, since it also handles views inside scroll views. A test should open a drawer and tap a control in it while it is still sliding, and check that a view that never becomes visible still throws after the wait.